After a user confirms a credits exchange, the order success screen shows the remaining credits and the "you have successfully used N credits" message. Its recommended-goods grid stays empty, though, because the screen never loads the goods list. Users lose the chance to browse more items at the moment they are most likely to spend again. The success screen should fill the grid with the current credits goods from the server, and it should include goods added recently.

Right now FindOrderSuccessActivity creates a FindOrderSuccessPresenter and only calls getUserUsableCredits, so the credits line gets filled in. Nothing ever asks for the goods list, so the recycler_view grid has no data. The presenter probably already has, or can easily get, a getCreditsGoodsList(page) call like the one the goods list screens use. The fix is to request page 1 right after the credits request. I'll reuse the presenter instead of building a separate loader or carrying the list over from the order screen. A list passed along from earlier could be stale, and the grid should show what the server holds now.

The view side still needs a look. The success activity's contract has to accept the goods list and bind it to an adapter on R.id.recycler_view. It probably needs to handle an empty result without crashing.

For the test, FindExchangeTest should prove the list is really fetched when the success screen opens and is not cached from before. So I add a new goods row, g9 "新到台灯", to the backend store while the order page is already showing, then run the exchange. On the success screen I wait until the adapter reports 5 items. I scroll to position 4 and wait for "新到台灯" to appear. That pins both the count and that the newest item comes last. The existing checks on remaining credits, stock decrement and the stored order stay as they are.